Instanced regions come up as bare ground. The client builds their terrain zone by zone from the server's templates, but none of the template zones' locations (walls, scenery, their collision) are placed. The map of an instance must match the map of the region it copies, turned the same way as its ground. Some regions' location files arrive enciphered under their region keys, so those files have to be read correctly too. Also, object spawns and removals sent for the region vanish whenever the scene is rebuilt. They should survive a rebuild.

Today `loadRegion` fetches each region's location file into `Flags.objectData` and, for a normal region, hands it to `SceneBuilder.loadLocs` at the region's offset from `baseX`/`baseY`. For `client.dynamicRegion` only the ground is taken from `client.templates`, and the doc comment says outright that the locations are not placed. The files are also passed on exactly as the archive returns them. A region whose keys in `Flags.regionKeys[i]` are not all zero therefore gets read as garbage. After `buildScene` nothing more happens, so spawns that the server sent earlier, held in `client.pendingScriptOps`, are not on the fresh scene.

`loadLocs` cannot be reused with an offset, because a template zone needs a crop (one 8x8 zone of the source file, on one source plane) and a rotation of both position and orientation. So I'll add a `SceneBuilder.loadTemplateLocs` that walks the file the same way and places only the matching zone. It turns each origin with `ItemComparator.rotateCoordinate`, which takes the object's size into account so multi-tile objects land correctly, and adds the rotation to the orientation. It keeps to tiles strictly inside 0..103 and drops the collision level by one under the bridge flag. In `loadRegion` I decode each template the way the ground code does. The source plane is `template >> 24 & 3`, the zone x is `>> 14 & 0x3ff`, the zone y is `>> 3 & 0x7ff` and the rotation is `>> 1 & 3`. From the zone x and y I get the region id and the crop. Templates of -1 and regions with no location file are skipped.

For enciphered files I decipher with the region's keys right after fetching, but on a clone. The archive probably caches the array it returns, and deciphering it in place would corrupt a later load. Only whole 8-byte blocks are deciphered, which I take to mean that trailing bytes are left as they are. All-zero keys mean the file is left alone.

For spawns, after `buildScene` each pending entry gets `WorldMapView.decodeTileFlags` again, so it records what the new scene has on that tile, and `delayTicks` goes to 0. `ScriptOps.runSpawns` then puts it in on the next cycle and drops it once it matches the map. Tests should pin down several things. An instanced zone copied with one turn must show a 2x1 object at its turned tile, with blocked collision on exactly the turned footprint. Messages 21 and 22 must take effect after a game cycle. A spawn must survive a region rebuild.